The flow-collecting lambda classes used by the payment confirmation screens and related models have been simplified. They no longer take a trailing placeholder argument, and they no longer take an unclear leading integer. Call sites that still pass the old arguments fail to compile. The pouring-confirmation fragment needs to construct these handlers with their current signatures so the project builds again. The UI state, progress, form and event wiring must behave exactly as before.

In the pouring-confirmation fragment, the observe setup builds two flow groups. The first group is the UI state, which goes to a progress branch. The same state also feeds a branch that is transformed and then handed to LoadAcsFormLambda. The second group is the model's eventsFlow, which goes to MpiEventHandlerLambda. Everything is merged and collected through AccountItemMapper.observeIn. Each lambda is currently built with an extra trailing null. MpiStateMessageLambda also gets a leading 2. The same constructors are being tightened across the codebase: PurseConfirmMPIFragment, TransactionDetailFragment, DashboardModel and TerminalDetailsModel are moving to single-argument or no-argument forms. This file has to follow suit or it stops compiling.

The fix is only at the call sites. MpiStateProgressLambda, LoadAcsFormLambda and MpiEventHandlerLambda each get just the fragment. MpiStateMessageLambda gets no arguments. I am not keeping an overload that accepts the old arguments, because the other screens are dropping them too, and two construction paths would just be noise. I leave the flow topology unchanged: the same streams and merges, the same order in stateFlows, and the same observeIn call. I should still confirm that the dropped integer in MpiStateMessageLambda did not select between behaviours. It probably did not, since the sibling LoadingStateLambda and EventForwarder also lose their 2. A test should check that a state emission still drives both the progress and ACS-form branches, and that events still reach the handler.